The form question views, the helper classes around them, the view model and the form data models now expose their listeners and values as Kotlin properties instead of Java-style setter methods. The forms adapter still calls the old setters, so it no longer compiles against them. It needs to work with the new API and keep every question type behaving as before: text, numeric, date, yes/no (including locked questions), barcode, photo, multi-photo and attachments. The multi-photo view now reports different values than before, so the adapter has to supply whatever the view no longer gives.

Each question binder in the adapter wires callbacks into a custom view through Java-style setters such as setListener, setListenerForLock, setScanBarcodeListener, setTakePhotoListener and setMultiPhotoListener. The attachments views use setPhotoClickListener, setFileClickListener and setAttachmentsShownListener. Those setters have become mutable function-typed properties, so each call site becomes an assignment of a lambda. The same reshaping runs through the other callers: the table adapter, the activity's persisted ids, the visibility adapter, the matrix cell answer and the form data fields. This file only needs to follow the new API.

Most replacements are mechanical, but two spots need more care. The date question no longer offers textView as a property the adapter can read. I call getTextView() and pass that to dateListener, and the date picker should still write into the same field. The multi-photo callback has changed shape. Until now the view reported photoIds and productCategoryIds, and the adapter added question.questionId and question.isImageRecognition. Now the view reports the question id and the image recognition flag itself. The adapter has to supply the last two arguments from the bound item: question.photosList mapped to localImagePath, and the same list mapped to id. So the third and fourth arguments of multiPhotoListener now carry paths and ids. I still need to check that whatever handles multiPhotoListener reads them that way, and I will rewrite the comment above the call to match.

Name resolution needs a look. Inside the attachments apply blocks, attachmentsShownListener is also the name of an adapter field. The assignment resolves to the view's property because apply's receiver is the nearest implicit receiver, and the body keeps the explicit this@FormsAdapter qualifier, so the adapter's own callback is the one invoked. In the barcode, photo and multi-photo binders the property sits on an explicit receiver, so lambda bodies like scanBarcodeListener(question.questionId) or takePhotoListener(...) still reach the adapter's functions. In the multi-photo lambda, the parameter questionId shadows nothing problematic. The productCategoryListener lambda already uses the same parameter name.

Behaviour should otherwise stay the same. The yes/no binder still uses the lock listener only when the question is locked, and sets the answer listener otherwise. The text, numeric and barcode inputs still call addListeners before the value listener is assigned, and the comment says onViewRecycled removes them. Assigning a property on every bind replaces the previous lambda, just as the setter did, so a recycled holder reports the question it now shows. The image recognition info listener and the photo preview listener are still set before the readOnly branch, so read-only questions keep them.

I considered keeping thin setter functions on the views so this file would not have to change. That would leave two ways to set the same callback, and the other callers have already moved to properties, so I will assign the properties here too and keep usage consistent.

A test should bind a multi-photo item with a few photos, fire the view's callback, and check that multiPhotoListener receives the question id, the flag, the local image paths and the photo ids in list order. It should also cover a question with an empty photo list. Other cases worth pinning down: a locked yes/no tap calls only lockedQuestionListener; a date click passes the question's text view; attachment clicks and the shown callback still reach the adapter's listeners after a holder is rebound to another question.